The airport notices area of the flight status screen has no test coverage for notices that have no title. When the airport info response has an untitled note between two titled ones, the notices before and after it should still be displayed. The untitled note itself should not appear. Current tests only check what the search service parses and requests. Nothing checks what the user actually sees. I want a regression test that goes from the server response to the rendered HTML, so that losing earlier notices around an untitled note would be caught.

The existing tests in this class start a fake `FlightStatusServer` and run `FlightStatusService.searchAirports` with an `AirportInfoCallback`. They then assert on the parsed `AirportInfo` list, for example that the first item's main text is "Fog at Itami", and on the recorded requests. None of them follows the list into `FlightStatusAirportInfoViewHolder`, where it becomes HTML for the web view. An untitled entry could be dropped at parse time, in the HTML factory, or in the view holder. Depending on where that happens, a careless filter could also cut off entries before it. Asserting only on the list would miss that, so I want to check the final HTML.

The test closes the default server and starts a new one with three entries for HND to ITM. The first is titled "Weather" with "Fog at Itami", the middle one has an empty title and the text "No title", and the last is "Transit" with "Bus to T2". I rebuild the Retrofit instance against it and wait on a latch with a 5-second timeout. Then I inflate `R.layout.flight_status_airport_info` and bind the result using the real `getFlightStatusHtmlFactory()` from the application's component, not a stub. I read back what was loaded through Robolectric's `shadowOf(...).getLastLoadDataWithBaseURL().data`. This needs the runtime application to be an `ANAApplication`, and the class to run under Robolectric, which I still need to confirm. It also needs `airportInfoWebView` to be reachable from the test.

The assertion pins three things. The entry before the untitled one ("Fog at Itami") is present, the one after it ("Bus to T2") is present, and "No title" is absent. I put the untitled note in the middle deliberately, so that both the preceding and following neighbours are checked. The HTML is passed as the assertion message so that a failure shows what was actually rendered.